The comment above the cache lookup in PeriodegroepDebiteurenRegManager_Impl, and in the other generated managers, describes the cache key as concatenated with no separator. The code actually puts a "|" between the database id and the key. The comments should describe the real format so nobody "fixes" either key-builder to match them.

Right now the lookup builds its cache key from 1848006633, "_", dbd.getDBId(), "|" and _objId. The comment above it says these parts are simply concatenated and gives "1848006633_A42" as an example, so it is out of date with the code it describes. The comment also says getBusinessObject must build an identical key. A reader who trusts the comment could drop the "|" or change getBusinessObject to match the comment, and then stored entries and lookups would stop matching. I am updating only the text and the example, to "1848006633_7|42", and leaving the expression alone, because the code is the reference for the format.

The same stale wording sits in many sibling managers, including the multi-part keys, so I am correcting those together. I still need to confirm that each getBusinessObject really inserts "|" as well. Probably a test should check that getCachedObjectByPrimaryKey finds an object that getBusinessObject has just cached, which pins the two formats together.